The short-TV episode item view has fallen out of step with the code around it and no longer builds. Its favourite, toast, coin and VIP observers, the image and Glide calls, the unlock calls and the download dialog call all expect older types, nullability and parameter names. Separately, the episode's title, share button and episode label follow the auto-unlock state, when they should follow the player page's state that hides them a few seconds into play. The view should build again, keep its current behaviour, and show or hide those parts on the right signal.

Right now the view observes `getAutoUnlock()` with `contentVisibleObserver` and calls `setContentVisible` with that value. So the title, share and label show or hide with the auto-unlock flag, which has nothing to do with them. The view model now has `showShareLiveData`, documented as whether the episode views show their title, share and episode label, hidden 3 s into play. I'll register and remove `contentVisibleObserver` on that in `onAttachedToWindow` and `onDetachedFromWindow`, keeping the same lifecycle owner. Auto-unlock stays where it belongs, in the unlock flow and `vipObserver`.

The rest is making the view match the APIs it calls. The favourite and VIP live data can carry null, so those observers take `Boolean?`. The VIP one sets `tvAutoUnlock.isSelected` to `selected == true`, so null reads as not selected and nothing is unboxed. `pendingLiveData` no longer holds a plain `String`, and `toastObserver.lastToast` is seeded from its value at attach. The observer therefore has to hold `Any?`. The equality check keeps the "skip the value present at attach" rule. It passes `toast as? String` to `showFavoriteToast`, so a non-string value reaches it as null. The detach comment says a cleared value arrives as null, and how `showFavoriteToast` treats null still needs a look to be sure nothing odd shows.

The coin balance no longer comes as a string stream. The coin source now emits a list of `CoinTask`, and a finished task changes the balance. So `coinObserver` becomes a trigger: on any emission it reads `getICoinApiProvider()?.getToken()` and passes `orEmpty()` to `setCoinsText`. I could try to work out a balance from the task list, but the provider token is the real balance and the list only says it may have moved. Where `coinObserver` is registered probably needs checking, so it observes the task list and not the old source.

The other call-site fixes are mechanical. `ep.subjectId` is nullable now, and `unLockAndUpdateAutoUnlock` wants a string, so each of its three calls gets `orEmpty()`. Throwing on null or skipping the unlock would change behaviour. `ImageHelper.resizeUrl` becomes `getResizedUrl` with `ListVideoPreloadHelper.videoCoverW` for both sides and `false` as the last argument. The short cover load loses `placeHolder = true`, because that parameter is gone. The Glide `RequestListener` overrides need the newer nullability: a non-null target in `onLoadFailed`, and a non-null resource, model and data source in `onResourceReady`. Their bodies don't change.

For the download dialog, the parameters are now `pageFrom`, `lastPageFrom`, `moduleName` and `showDownload`. `fromPage`, `postId` and `fromWhere` map across with the same values. `isAPP` becomes `showDownload`, still true only for `iv_download`. The old `isDownloadActionClick` was just its inverse, so I drop it. The cover and name still open the same dialog with `showDownload` false. I'll rewrite the comment there, since the old one explained the removed flag.

Tests should check several things. Toggling `showShareLiveData` while the view is attached calls `setContentVisible` with that value, and changing auto-unlock no longer does. After detach, neither toggle has any effect. A null VIP value leaves the auto-unlock toggle unselected and causes no crash. A toast value already present at attach is not shown, while a new value is. Any emission of the coin task list sets the coin text to the provider's token, and an empty string when there is no provider. Tapping the download icon opens the dialog with `showDownload` true, and tapping the cover or name opens it with false. A null `subjectId` still reaches the unlock call as an empty string.